The TextAppearance font-loading code and its related font callbacks are hard to read. Three methods declare a local `ThreadLocal cache` from `FontLoader.typedValueCache` and never use it. The default text color is written as the bare integer -16777216, so readers need a comment to know it means opaque black. Callback parameters carry meaningless names like `n`, `i` and `z`. The code should read clearly with no change in behavior, so later maintainers can work on font loading safely.

In TextAppearance, the synchronous font path, the async path and the fallback lookup each pull `FontLoader.typedValueCache` into a local `ThreadLocal cache`. Nothing then reads it. Every call to `FontLoader.loadFont` passes a fresh `new TypedValue()` instead. Deleting those locals changes nothing the code depends on. The one thing to check is whether the static field read has side effects. Touching it probably does no more than a static initializer would already have done, but I will confirm that in FontLoader before deleting the reads.

The default paint color in the text-paint update is the literal -16777216, which is 0xFF000000. I will use `Color.BLACK`, which has that value, and import `android.graphics.Color`. The existing comment about opaque black defaults can stay as it is. The shadow default of 0 is readable enough and I will leave it alone.

The sibling callbacks get the same treatment, because they share the font-retrieval contract. In PaintFontCallback, AsyncFontCallback and FontLoadCallback, I will rename the failure code to `reason`, and in PaintFontCallback and FontLoadCallback the boolean to `fontResolvedSynchronously`. The async callback always passes false for that boolean, so the name fits. I will also inline the locals `textPaint` and `typeface1`, which only alias fields. All of this is a refactor. A test should pin down the current behavior: a null text color still paints black, a null shadow color stays 0, and a failure code such as -4 from a restricted context still reaches the caller's callback.